Tapping "sign out" in the settings screen does nothing useful today: there is no shared way to end a session. Signing out should tell the server the session is over, log out of IM, forget the stored token and user, and return to the launcher, which then asks for a login. The screen's loading dialog should stay up until that hand-off. This matters because a stale session should never survive a sign-out.

LoadingHelper, the app's start controller, only tracks the activity count and keeps the pending start function for SplashActivity. Nothing central signs a user out, so the new settings screen's LogoutAction has nothing to call. I'm putting the flow here because it already owns start-up and is reachable as a singleton through instance. The new logout call asks the server to end the session only when AppSession.stateStore.account is non-null; a user with no account skips straight to the local cleanup. The server callback ignores its result and always runs the cleanup, so a failed request still signs the user out locally. The cleanup logs out of connectionManager, clears the token with AppSettings.setUserToken(null), and refreshes stateStore so the account drops. It then runs the optional onDone and calls goLogin, which restarts from the launcher through restartFromLauncher.

onDone runs before goLogin so the caller can hide its dialog while its activity still exists. The static show(loading) wraps this for screens. A test should sign in, tap tv_logout, and then check four things: the token is null, the account is null, the next started intent carries CATEGORY_LAUNCHER, and the server rejects the old token.